When the signaling server rejects or fails the SDP offer exchange, the WebRTC session only logs "[SDP] error". The connection state never reflects the failure, so the UI waits indefinitely. The state should report an error. The created offer SDP should also be kept on the session.

Right now the offer flow calls `peerConnection.createOffer().getOrThrow()`, sends the request, and branches on the response. `ResponseResult.Success` passes the raw answer string to `handleAnswer`. `ResponseResult.Error` only writes a debug log. Because of that, anything observing `_connectionStateFlow` never learns that the exchange failed and keeps showing whatever state it had last. On the Error branch I'll also set `_connectionStateFlow.value` to `VideoConnectionState.ERROR`, keeping the log. I considered throwing so the surrounding catch handles it, but this code runs inside a response callback, and that catch probably doesn't cover it, so setting the state directly is more reliable.

Separately, I'll store `description.description` in the `offer` field right after the offer is created. That way the offer SDP is available later, perhaps for retries or inspection; what reads it still needs a look. The `else` branch stays a no-op. A test should feed an Error response and assert that the flow emits ERROR. A second test should check that `offer` holds the created SDP.